The music category grid adapter still uses the app's own screen-width helper, while the rest of the code is moving to the shared common utility library. It should take its screen measurement from the shared library so there is a single source of screen utilities.

Right now CategoryGridAdapter imports ScreenUtils from the app's own util package and calls getScreenWidth(context) in its constructor. It uses that width, together with the grid item margin and title height dimensions, to size three square covers per row with four margins across the screen. The same consolidation is happening elsewhere. BaseFragment, for example, is switching to DialogUtils' dismissDialog and showDialog names. So this adapter should point at com.quatatro.common.ScreenUtils instead.

The shared getScreenWidth takes no Context, so the call becomes getScreenWidth() and the context parameter is no longer passed. The adapter still keeps context for the inflater and resources. The layout arithmetic stays untouched. The common version probably reads display metrics from an application-level source, and I should check that it has been set up before this adapter is built. A test should confirm that the computed item size matches the old result for the same screen width. Any other callers of the app-level ScreenUtils still need a look before that class can go.